Several nested payment and community model types no longer expose a `CREATOR` that hand-written parent models can reference directly from Kotlin, so the parent `createFromParcel` code no longer compiles. Parent models must still restore these children from the same parcel layout, with nothing in the byte stream changing.

In `PaymentInfoResponse`'s creator, the optional payment setup is read inline. A non-zero int flag is followed by `FacilityBookingPaymentSetUpDto.CREATOR.createFromParcel(parcel)`, with no class name in the stream. That call only compiles while the child declares `CREATOR` by hand. Once a child's creator is generated for it, probably by `@Parcelize`, Kotlin code can no longer name it. I switch to asking the parcelize runtime for the type's creator and keep the inline read. I could use `readParcelable` instead, but that expects a class name, so it would shift every read after it. `FacilityBookingPayNowInfoDto` keeps its explicit `CREATOR` because it is probably still written by hand.

The same pattern recurs in `Article`, `EventInfo`, the Opc order types and the flex booking models, and each needs the same treatment. I still need to confirm the matching `writeToParcel` keeps writing the flag followed by the inline body. A round-trip test should write a `PaymentInfoResponse` with the setup present and with it null, read it back, and assert equality. It should also check that the reads end at the parcel's data size.